The update-check code in Updater is noisy. It casts the activity to Context for no reason, keeps a redundant local that re-wraps it, and has a dialog lambda with unused parameters, so the compiler warns. Clean it up without changing behaviour, so the code stays easy to read and builds without warnings.

Right now the check casts `activity` to `Context` and stores it in a local `context`. It then calls `loadPref`, `getPackageInfo` and `showDialog` through that local, with an extra set of parentheses around it in the `getPackageInfo` call. The cast is an upcast, so it adds nothing. I can drop the local and pass `activity` straight to all three. This assumes `activity` already has a type Kotlin treats as a `Context`, so `loadPref` still resolves as an extension on it. I should confirm that at the declaration rather than assume it.

The neutral-button listener declares `dialog` and `i` but uses neither. Renaming both to `_` silences the unused-parameter warnings and shows the intent. The version comparison against `Math.max(ignoreTo, curVersionCode)` and the -1 fallbacks stay exactly as they are. Any test only needs to confirm that the dialog still appears only when the remote version code is greater than both the ignored and the current code.